The `DisplayString` type has accumulated many factory names that all do the same thing. Building a string from a resource is written as `fromResId`, `ofResource`, `resourceString` or `create`, with `fromResIdWithArgs` for formatted resources. Literal text is written as `fromString`, `of` or `text`. Each feature has picked its own spelling, so reading and reviewing view models is harder than it should be. I want a single way to make a resource-backed string, with or without format arguments, and a single way to make a literal one. Every caller should use those two, and the rendered text must stay the same.

In ProfileEditViewModel, the no-answer placeholder, the gender, body type and marital answers, and the numeric choices all go through `DisplayString.fromResId`. The two height strings go through `fromResIdWithArgs`: the imperial string takes feet and inches as two arguments, and the metric string takes centimeters alone. `toDisplayText` uses the method reference `DisplayString::fromString`. Yet the headline in the same file is already built with `DisplayString.text`. Other features use `ofResource` (the edit-preference view models), `resourceString` (the matches tab names and mapper), `create` (the date-details free-text screen) and `of` (the pager adapter's empty fallback). Nothing is broken. The cost is that one concept has about eight spellings.

I'm settling on `resource(resId, vararg args)` and `text(string)`. `text` already exists and is in use, so keeping it means fewer edits. Folding the with-args variant into a vararg `resource` removes the split between plain and formatted resources, which the mapper's `resourceString(R.string.matches_tab_name_matches, count)` already treats as one call. I'd rather migrate every caller in one pass than keep the old names as deprecated aliases. Aliases would let the drift come back. The aliases should probably be deleted from `DisplayString` once nothing references them, but I still need to check the full project, including tests and other modules, for remaining callers before removing them.

Before replacing the names I have to confirm that each old factory builds the same underlying value as the new one. If `fromResId` and `resourceString` produced different subclasses, or stored args differently (an empty array versus an empty list), then equality-based comparisons in LiveData or view-state diffing could change behaviour. `toDisplayText` keeps a method reference, `DisplayString::text`. If `text` gains overloads, that reference could become ambiguous, so `text` should stay a single function taking a String. A vararg `resource` called with no args must behave exactly like the old single-argument form.

Tests should check a few things. `resource(id)` should equal `resource(id)` and resolve to the plain string. `resource(id, a, b)` should pass its arguments in order, which covers the imperial height with feet then inches and the metric height with centimeters. `text("")` should resolve to an empty string, matching the pager adapter fallback. ProfileEditViewModel's existing expectations still need to hold: null or empty headlines, null answers and `SeekingGender.UNKNOWN` should all map to the no-answer resource. Any tests that construct expected values with the old names have to move to the new ones.